The city picker on the doctor-profile screen crashes or misbehaves when the server sends an empty or unexpected reply. A bad reply to the first city request, which only fetches the record count, throws instead of showing the usual error bar. The record count is also read from the wrong entry. A failed profile/time lookup does the same. Each request also leaves a Volley queue running after it finishes. The screen should show its normal error bar whenever data is missing, read the count correctly, and release each queue once its request is done.

Each call to requestCityList and requestProfile creates a new RequestQueue with Volley.newRequestQueue and never stops it. Its dispatcher threads stay alive after the single request completes, and repeated paging or retries pile them up. Each queue carries exactly one request, so the simplest fix is a request-finished listener that stops the queue. I could hoist one shared queue into the activity, but the sibling activities being fixed the same way keep the per-call queue, so I'll match them.

In CityListTask, loadCityList parses the raw response and clears and refills the shared cities list right there. That probably runs on the AsyncTask background thread while the UI may still use the list. Then showCityList, on the first pass when recordCountKnown is false, reads recordcount from cities.get(1). The count entry is probably the first element, so index 1 is wrong. It also throws outright if the parser returned fewer than two entries, or nothing at all because it hit the catch block. I'll have the task hold the parsed result in its own field, initialised to an empty list so a parse failure still leaves something valid. The swap into cities moves to showCityList on the UI side. Before reading the count, I'll check that the list is non-empty and that element 0 actually has a recordcount. If not, I call showErrorBar(true, 0), set hasError, and return rather than fire the second request.

The other task's onPostExecute casts its result to a HashMap and immediately pulls hour and minute values out of it. An empty map means the fetch or parse failed, so it gets the same guard: show the error bar, flag hasError, and stop.

One edge case remains. When recordCountKnown is already true, an empty page still flows through normally as an empty list, which seems right for paging past the end. The same pattern has to go into the names, medical-center and doctor-list activities. Tests should check three things. An empty or malformed first response shows the error bar without throwing. A well-formed count in the first entry triggers the follow-up request with pageOffset reset to "0". An empty profile map leads to the error bar rather than an exception.